XAction keeps its own private escaping for the values it saves, while the shared attribute-escaping helper in Utilities still leaves line breaks alone. Anything else saved through the shared helper can therefore land on two lines and read back cut short. XAction's copy and the shared one are also drifting apart. I want one escaping rule in Utilities, used on both the client and the server side, that keeps line breaks, quotes, '<' and '&' intact through a save and reload. XAction should follow that rule, and files saved in the existing format must still load exactly as before.

Today XAction has private static escape and unescape methods. escape turns '&' into &amp; first, then '"', '<', '\n' and '\r' into &quot;, &lt;, &#10; and &#13;. unescape reverses this in the opposite order, so &amp; is undone last. The reader runs unescape over every value that Utilities.pullOut extracts for itemName, type, the three strings, key, modifier and access. The writer calls escape on each of those fields. Utilities.escapeAttribute and unescapeAttribute handle only '&', '"' and '<'. The same pair exists in two Utilities classes and two XAction classes, probably one per side, and all four need to change together.

The real problem is duplication. XAction fixed line breaks locally, so the shared helper stayed weaker. Any other caller of escapeAttribute can still write a raw newline inside a quoted value, and the line-based reader will then miss everything after it. I could leave the private copies in place, or copy the line-break handling into more callers. Either way, the definitions drift further apart. The cleaner route is to make escapeAttribute and unescapeAttribute do exactly what XAction's private pair does, then delete the private pair and call the shared methods. XAction's on-disk format stays byte-for-byte the same, because the escape sequences and their order are identical.

Order matters on both sides. When escaping, '&' has to go first; otherwise the '&' in &#10; would be escaped again. When unescaping, &amp; has to come last. That way a value whose text really contains "&#10;", written as "&amp;#10;", comes back as "&#10;" and not as a newline. \r and \n are escaped separately, so a \r\n pair round-trips as two entities. The write side keeps its null handling, returning null, which string concatenation writes as the text "null". unescapeAttribute has no null check, just like the old private unescape, so this relies on pullOut not returning null. At least one Utilities falls back to "", but I should confirm both.

Compatibility with files saved before any escaping is the same as today. Text with none of the entities comes back unchanged. A legacy value that literally contained "&#10;", "&quot;" or similar would be altered on read, but XAction already accepts that risk. For the other callers of escapeAttribute, widening the helper only changes output for values containing '\r' or '\n'. Before, such values were written raw and broke the line-oriented format anyway, so older files with those characters were already corrupt. I still need to check each caller of escapeAttribute and unescapeAttribute. If any of them deliberately stores multi-line text, or reads it through something other than pullOut, the new entities would reach it undecoded. Each Javadoc comment should say that line breaks are covered and that values stay on one line.

The pipeOutput and pipeInput lines are booleans and stay unescaped. Their odd trailing spaces and the "\n " line endings stay as they are, since matching uses indexOf.

A test should save an XAction whose fields contain quotes, '<', '&', embedded \n and \r\n, and the literal text "&#10;", reload it, and compare every field for equality. It should also check that each saved value sits on a single line. A second test should feed the reader old-style lines with plain text and confirm they load unchanged. Unit tests on both Utilities classes should cover the round trip directly, including the "&amp;#10;" case, so the two copies cannot drift apart again.